Several test classes each carry a private copy of the same recursive walk over a view tree, used to find a switch, a WebView, every edit field, or the label with some text. The copies drift apart in shape and behaviour. Tests should share one way of finding views, so the walk lives in one place.

The reader's PageRequests helper does two jobs. It asks a page's request interceptor for a URL the way the WebView would, and it exposes find(View), which returns the first WebView in a tree. DiagnosticsReportingTest has its own Switch finder. CloudActivityTest and CatalogActivityTest each have a text-matching finder, the catalog one built on a predicate collect. LibraryJobsTest has a typed collect. All of these do the same depth-first, layout-order walk. I'm putting that walk in one shared helper under the base package. It has all(root, type), first(root, type) and text(root, text), built on a single typed collect. I'm choosing the typed form over the predicate form so that callers get EditText lists without casting.

PageRequests then keeps only the interceptor query. Its header comment narrows to match, and the View, ViewGroup and WebView imports go away. Whatever called PageRequests.find probably needs to move to the shared first(root, WebView.class), and I still need to check those callers. Order matters: the root itself is included and children are visited in index order, so first returns the same view the old finders did. The existing tests are the check that nothing shifts.